The suggestion screen's setup code, like view lookups elsewhere in the app, still puts explicit casts on every findViewById result. That is redundant noise, and the lint and IDE warnings about it clutter the code. The same lookups should work without the redundant casts.

In onCreate of GiveSuggestionActivity, after setContentView, I look up the submit Button, the two EditTexts (etExiting, etSuggested) and their TextInputLayouts (tilExiting, tilSuggested). Each result is cast by hand. findViewById is now a generic method whose return type is inferred from the assignment target, so those casts add nothing. Dropping them lets the declared field or local type drive inference. Nothing changes about where a wrong view type in the layout would surface, and the inferred call should still throw a ClassCastException at assignment, as the explicit cast did. The click listener wiring stays exactly as it is.

I'm doing the same sweep in the other activities, adapters and fragments that still cast, including the Kotlin findViewById<View>(...) as X forms. Those become typed calls instead of unsafe casts. No behavior changes, so no new test is needed beyond checking that the screen still inflates and submits.